The Robolectric screen tests rely on a test-session helper that lives in the mine package, even though the home, find and mine tests all use it. The find tests use a separate session helper of their own. Every test class also keeps a stub server field and needs an @After method to stop it. This boilerplate is repeated in each class and is easy to get wrong.

The goal is one shared helper at the app's test root. Starting it should be a single call in setUp, with no teardown to write in each class, so that new screen tests are cheap to add and stay consistent.

At the moment ScanningTableActivityTest keeps a CompanyServerStub field. It assigns that field from MineTestSession.start() in @Before and hands it back to MineTestSession.stop(server) in @After. It also statically imports waitFor and waitForText from the mine package, and calls MineTestSession.texts to read the dialog and window text. BatchScanningActivityTest and AccountTest follow the same pattern. FindScreensTest does the equivalent through FindMoreSession and calls server.stop() itself. This means two helpers overlap, and one of them sits in a feature package even though other features use it.

I am moving everything onto one TestSession in com.valvolia.rt. Its start() returns nothing the test keeps. Stopping the server becomes the helper's job, not each class's, so the CompanyServerStub import, the field and the org.junit.After import all go away here. I could have kept a per-class @After calling a shared stop. But that still leaves a field and a method in every class for no gain, so I am letting the helper own the lifecycle. That depends on TestSession actually cleaning up between tests, which I still need to check when I write it. For this file, the changes are the two static imports, the setUp body, and the two texts(...) calls. The assertions themselves stay unchanged: the unsaved-data warning text, and "303" as the next line number.

Other classes need more than a rename. In BatchScanningActivityTest and AccountTest, next(...) now returns the activity directly, so their .get() calls are dropped. AccountTest's one case that needs the ActivityController builds it itself from the next started intent. The fixed 1100 ms pause becomes pastRepeatLimit(), and FindMoreSession.launch becomes TestSession.launch. After the move, every test should pass exactly as before. If a class fails only when run after another, that would point to the server or session state not being reset.